The medal wall screen keeps its medal list in a field called `medals2`. The name hints that a second or alternate list exists, but there is only one. Anyone reading `onItemClick` or `showMedals` has to stop and check whether two lists are being kept in sync. The field should have a plain name that says it is the one list backing the grid. This is a readability cleanup only. Behaviour must not change: passed-in lists are still used, and the server fallback and tapping a medal work as before.

Today `MedalWallActivity` declares a single `List<Medal> medals2`. In the setup path it reads "medalList" from the intent extras into this field. If the field is null or empty it calls `loadMedals()`. Otherwise it calls `showContent(true)` and then `showMedals(medals2)`. `showMedals` reassigns the field to whatever list it receives before building the `MedalGridAdapter`. `onItemClick` indexes the field by adapter position to build the bundle for `MedalDetailActivity`. The "2" suffix implies a sibling list that isn't there, and that makes the invariant in the comment harder to trust.

I'll rename the field to `medals` and update every use: the declaration, the cast from extras, the null/empty check, the `showMedals` call, the assignment inside `showMedals`, and the `get(position)` in `onItemClick`. The comment in `showMedals` names the field, so it changes too. I'm deliberately not restructuring anything else, such as dropping the field in favour of reading from the adapter. The existing comment already says the field must stay the adapter's list, and keeping that shape leaves behaviour identical.

The field is private, so probably no other class refers to it, though a quick project search is cheap to confirm. The logic stays the same: the broad catch still falls back to `loadMedals()`, and an empty passed list still triggers a fetch. A test should check two things. First, a passed non-empty list is shown without a server call. Second, clicking position N sends that list's Nth medal along with the `self_medal` flag.